The contact vCard export reads badly because VCardComposer's public methods have one-letter names: h, j, k, f, p, g, c and q. A reader of the export loop has to open the composer every time to learn which call counts contacts, which tests for the end, which returns the current row, which writes one vCard and which releases resources. The three ways of starting a composer differ only by letter. These methods should have descriptive names, with the three start variants sharing one name. Export behaviour and output must stay exactly as they are.

Today the export path builds a VCardComposer and starts it in one of three ways, chosen by the file name. For "contact_star.vcf" it calls j("starred = 1 ", null). For the increment file it calls k(PHONES_PROJECTION). Otherwise it calls h(). It then takes the count from f() and loops while p() is false, writing c() each time. In increment mode it checks the current row through g() and skips rows whose display_name matches a backup entry. At the end it calls q(). Each of these except c() is a thin wrapper over the cursor or over the three-argument init(projection, selection, selectionArgs). The only problem is that it cannot be read without the composer open beside it.

The composer already has a three-argument init, so I am making the three start variants overloads of init rather than inventing three new names. The argument types keep them apart. init() covers all contacts. init(String, String[]) takes a selection. init(String[]) takes a projection. The star call passes a String and then null, which resolves only to the selection overload. The single-array call resolves to the projection overload. The remaining methods get names that match what they wrap: getCount, isAfterLast, getCursor, createOneEntry and terminate. The doc comment on the cursor accessor refers to the compose method by name, so it needs updating too. I am not adding aliases for the old names, because keeping both sets would only spread the confusion.

Every caller of the old names has to move. The export loop is the main caller, but other users of VCardComposer probably exist and still need a search. The increment branch reads the row through composer rather than mVCardComposer. I am only renaming those calls, but it is worth checking which object that refers to. A test should pin down that behaviour does not change. The starred, increment and full exports should give the same counts and the same vCard text as before. The loop should stop at the end of the cursor, and terminate should close the cursor.